Several test classes each carry their own helper that opens the home screen, finds a row by its title and taps it. These include the rewards tests, the alarm tests and the home screen tests. The copies differ in small ways, and other tests reach into unrelated test classes to borrow them. One shared way to tap a home row and get the started intent should serve every test.

Today the ScreensTest cases for financial links and roadside assistance build their target activity from HomeActivityTest.click(home, title). That helper looks the title up through rows(home), performs an item click on the list, and returns the next started activity. RewardsActivityTest.openRow does the same thing with its own loop and throws an AssertionError when no row has that title. AlarmTest.clickAlarmRow hard-codes the KARR alarm title and scans forward with no bounds check. PhotoCabinetScreenTest borrows RewardsActivityTest.openRow. So the behaviour lives in three places, and test classes depend on one another's internals.

Settle already provides home(...) and until(...) to every test, so I am putting a single tapRow(home, title) there that returns the started intent. Every caller will take the home screen as an argument, either one it already holds or one from Settle.home(Settle.CONFIG). That keeps the alarm tests working, since they tap the same home twice. The helper should fail loudly on an unknown title instead of looping off the end of the list. The three old helpers, and the imports they alone used, can then go. The ScreensTest assertions on the list count and on the roadside number stay as they are.